The listings under the loan calculator are wrong in two ways. For a housing loan they include rentals, such as an apartment offered for rent, which a loan does not buy. The price cap is also applied without regard to currency: a cash loan is in dinars, but listings priced in euros get compared against that dinar figure. The section should show only what the amount actually buys, in the loan's own currency.

Right now `OfferLambda` calls `fetchListings` with the category "nekretnine" when `viewModel.isHousing` is true, and null otherwise. It filters on ":relevance:price:(0-$maxPrice)" and passes null for the currency argument. Because "nekretnine" covers all real estate, rentals like "stanovi-izdavanje" come back in the results. Because no currency is given, maxPrice is compared against raw listing prices. For a cash loan that means a dinar amount is measured against euro prices.

The fix is to narrow the housing category to "prodaja" so only listings for sale appear. I also pass the loan's currency, EUR for housing and RSD for cash, so the backend converts listing prices before applying the cap. I'll probably need to confirm that "prodaja" is a real category code and that the backend accepts a currency argument in that position. I'll also update the doc comments to match. The test should check two things. A cheap rental must not appear for the default housing loan of 50.000 €. And 210.000 RSD at the seed's rate of 117,2 buys the 1.500 € phone but not the 2.000 € one.